The news and phone detail bindings name their views with generic placeholders like commentCountText, likeCountText and detailText14. Those names no longer say what each view is for. The fields should be named after their role, such as the comment, like, dislike and favorite actions, so screen code reads clearly.

NewsBinding declares fields such as commentCountText, dislikeCountText and likeCountText. NewsDetailBinding writes comment_count, dislike_comment and like_count into them and clears their tags in its constructor. The names describe the old content ("count text"), not what the views do, which is act as comment, dislike and like actions. The same problem shows up in PhoneDetailBinding with its numbered detailText fields. I am renaming the base-class fields and constructor parameters to actionComment, actionDislike, actionLike and so on. Every subclass then has to follow, so in NewsDetailBinding I swap the setText targets and the setTag(null) calls, and the mapping order stays the same.

This is purely a rename. Each value still goes to the same view, and the dirty-flag check stays the same. Any fragment or adapter that reads the old field names will stop compiling, so I still need to look at the callers across the project. A test should check that after binding a news item, the comment, dislike and like views show the right counts.